When a missile salvo fires, it should pull the camera out to at least 1.5 zoom so the salvo stays in view, then put the camera back afterwards. After each stage it should also tell its owner to reset. Today it adjusts a session "charge" value and sets owner.active, so neither happens as intended.

Today, charge() saves world.getSession().getCharge().power and raises it to 1.5 if it is lower. destroy() writes the saved value back through setCharge, but only when charged is true and power is still at least 1.5. At the end of a non-final stage, the salvo sets owner.active = true. The 1.5 threshold and the save-and-restore shape are right. They are just aimed at the wrong state. The value that matters is the session camera's zoom, which zoomTo changes. The owner should be told through needsReset, the same signal BananaBunch sends in its destroy(), so I keep both attachables consistent.

I keep the existing flow and swap only the target. I read getCamera().zoom, write through zoomTo, and keep savedCharge and charged as they are. The restore guard matters: if the player has zoomed below 1.5 while the salvo is in flight, we must not override that. A test should start at zoom 1.0 and check that it is 1.5 after charge() and 1.0 after destroy(). A start at 2.0 should stay 2.0 throughout. A test should also confirm needsReset is set when a stage ends. The comments that still mention "charge" and "session power" probably need rewording afterwards.